When Calvivan cannot be reached, the bidding screen does not say so. The failure reply is not recognised as an error and falls through to the orders path. Also, the "Not able to show Active Orders" and "Active orders updated" messages never appear. Drivers should see the not-reachable state when the server is down, and these two toasts should actually show.

In Bidding, the reply from getActiveOrders is checked against the literal "Unable to reach Calvivan.". AsyncHttpPost actually builds its failure replies as "Unable to reach FleetLink." followed by the exception message. The check therefore never matches. Per the comment above it, any other non-blank reply counts as orders, so a network failure probably reaches the orders handling instead of NotReachable. I could just correct the literal here, but the same text is repeated in four places in AsyncHttpPost and is about to be tested by other screens. So I am moving it into one public constant on AsyncHttpPost and comparing against that. The order of checks stays the same: unreachable first, then "Driver Bidding Not Enabled".

Separately, both Toast.makeText calls build a toast without calling show(), so nothing appears. I am adding show() to both.

A test should feed a failure reply into the bidding flow and expect the NotReachable message. It should also confirm the "Active orders updated" toast appears after a refresh.